The new track-list support for model objects expects a set of hooks and queries on every model reference that ModelRef does not offer today. So the list code cannot ask whether an object is gone, check its consistency, react to loading or to a child's changes, or report track insertions, removals and clears. ModelRef should offer these, reusing the notifications it already has.

ModelRef already has the machinery the list needs. It reports child insertion through beforeChildInserted and childInserted, removal through beforeChildRemoved, and clearing through recordClear. It knows disposal through isDisposed and checks itself through checkInvariants. What is missing is the vocabulary the list code speaks. I prefer thin forwarding methods over teaching the list code the older names, because they keep one notification path. isRemoved mirrors isDisposed, and onAttach calls childInserted. The three track methods call the existing before/record methods with a null context, since a track list is no context. onLoad and onChildChanged start as empty hooks for subclasses to override. checkInvariant currently lives on ModelBase only, so I move it up to ModelRef, where every reference can be checked. ModelBase probably inherits it from there, but its callers still need a look.

There are edge cases. The model argument of the track methods goes unused. fireTrackRemoving drops its structuralReset flag and always passes false to beforeChildRemoved. I need to check what that last parameter means before I rely on it. A test should pin down that isRemoved follows disposal, and that checkInvariant surfaces an InvariantFailedException from checkInvariants. It should also check that each track method reaches the matching existing notification with the same owner, child and index, and that the empty hooks change nothing by default.